The DAO classes expose Room's generated-style names such as `__db` and `__deleteAdapter...`, and every callable reaches into them directly. These names are hard to read and inconsistent. The database handle should be referenced through the DAO's readable field name everywhere, so the delete callables stay consistent and easy to follow.

EpgDeleteNotInQuery builds an IN clause with one placeholder per entry in connectionIds. It compiles the statement against `this.dao.__db` and binds each id with bindLong starting at position 1. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, with the end call in a finally block. The only problem is the name `__db`, which is opaque and now being retired across the DAOs. The DAO field is being renamed to `database`, so this callable has to follow or it won't compile.

I'm only switching each `__db` reference to `database`. The SQL building, bind order, transaction handling and Unit.INSTANCE return stay exactly as they are. A null element still fails on unboxing. The sibling callables need the same rename, and their pooled statement adapters get readable names too. Any other callers of `__db` probably still need a sweep. A test should confirm that only rows outside the given ids are deleted and that the transaction still commits.